The restart callback for UpdateStatus stores its boolean as `$visible`, but the flag is the busy state. That misleads readers of the session package, where sibling restart classes are being renamed to model/busy terms. Rename the field, constructor parameter and doc comment so they say what the value means.

UpdateStatusRestart captures an int `$$changed` and a boolean it calls `$visible`. Its `g` method casts the first argument to the composer and re-invokes UiHelpers.UpdateStatus with that boolean, the composer, and `r0.d_2.Y($$changed | 1)`. The sibling restart classes use the same pattern. ComputerListRestart is moving from content/visible to model/busy, and PairingSectionRestart is moving to model/busy/onAddClick. Given that, "visible" is probably the wrong name for the flag UpdateStatus receives, so I'm renaming the field to `$busy` and updating the constructor parameter and the Javadoc to match.

This is purely a rename. The constructor argument order (changed, busy), the `| 1` on `$$changed` and the call shape all stay as they are, so behaviour doesn't change. Anything that reads `$visible` directly by name still needs a look. Anything that only calls the constructor is fine because it's positional. A test only needs to pin down that the captured boolean reaches UpdateStatus unchanged and that the low bit of the changed flags is set.